FacetLibraryAMImpl has leftover explicit casts on values read from maps that are already typed. This happens where the AM_OBJECT elements get their VALUE attribute, and where facet pattern and parameter audit actions and deleted pattern entries are looked up. These casts are redundant and add noise and compiler or IDE warnings. They should go, so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

Right now the XML-building loop casts fieldMap.get(key) to String before passing it to setAttribute. The audit code casts facetPattStatusMap.get(key) and facetParamStatusMap.get(paramName) to String, and deletedFacetPattMap.get(key) to NameValuePairs. If these maps are declared with generic types, probably Map<String,String> for the status maps and fieldMap, and a map of String to NameValuePairs for the deleted patterns, then the casts do nothing and only produce redundant-cast warnings. I'm dropping just those casts. I'm leaving the cast on the key from the raw Iterator, since that iterator is untyped and the cast is still needed. I'm also keeping the casts on nvp.getAttribute(...), which returns Object. Turning the iterator into a typed for-each would be a nicer cleanup, but it goes beyond removing redundant casts, so I'm not doing it here.

The edge case is the declarations. If any of these maps is actually raw or typed with Object values, removing the cast breaks compilation, or in the setAttribute case it wouldn't compile at all. I need to check each declaration in the file before editing. Runtime behaviour, including nulls, stays the same, because a cast on null passes anyway. No test is really needed beyond compiling and running the existing audit paths for deleted patterns and parameter updates.